The typography and font-size definitions write every text size as a plain call such as sp(34) instead of the standard Compose way of writing an sp value. It is unclear what that call resolves to, and it does not read like the rest of a Compose codebase. Every size and line height in UnimealTypography and UnimealFontSize should use the ordinary Compose form, with the same numbers. No text should change size on screen. The two classes are meant to mirror each other, so both need the same treatment.

Right now each TextStyle in UnimealTypography (h1 through buttonLinkSmall) takes its font size and line height from sp(n), called like a function. Examples are sp(34) and sp(42) for h1, and sp(14) and sp(20) for buttonLinkSmall. UnimealFontSize does the same for all fourteen of its defaults, from sp(4) for smaller up to sp(64) for larger. The public Compose unit API exposes sp as an extension property on numbers, written like 34.sp. I cannot tell where a top-level sp(Int) function comes from. It probably does not resolve to the public API, or at least it hides the intent. The fix is to write every value in that extension form.

Another option would be to add a local helper function named sp so the existing calls keep working. I don't want that. It would add a project-specific wrapper around something Compose already provides, and it would keep these files looking different from normal Compose code. Using n.sp directly is the form readers expect. It also produces the same TextUnit in sp.

The numbers must not change. For each style I keep the existing font size and line height pair exactly. For example, h4 stays at 20 and 26, body1 at 18 and 26, and buttonBig at 20 and 28. The comment on UnimealFontSize says its values mirror UnimealTypography but nothing links the two, so I edit both together. The shared entries still need to agree afterward: h1 34, h2 28, h3 22, caption 14, body1 18, body2 16, buttonBig 20. The file needs the sp extension import from androidx.compose.ui.unit, so I still need to check the imports in both files. The other positional TextStyle arguments, such as the FontWeight members, 0L, 0 and 16646104, are outside this task and I leave them as they are. What they mean is unclear and still needs a look.

A test should build a default UnimealTypography and check that each style's fontSize and lineHeight equal the expected sp values. It should also check that the matching UnimealFontSize defaults equal the corresponding typography font sizes, so the two classes cannot drift apart unnoticed.